The login steps are copied into every test class: open LoginActivity, fill in user and password, tick the policy checkbox, click login, wait for the activity to finish. When the login screen changes, each copy has to be edited. Tests should log in through one shared path.

In this class, login(phone, password) launches LoginActivity and sets the user and password EditTexts. It checks cb_policy, clicks login and waits until login.isFinishing. Then it drains nextStarted(login) until it returns null. The same six-line sequence sits in many other test classes, such as ServiceTest, CashierTest, OrderTest and MineTest. They differ only in the credentials they pass and in what they do with the finished LoginActivity. So I put the sequence into one loginAs(phone, password) on the shared AppTest base, and have it return the LoginActivity. Callers keep their own follow-up steps, and here that means the nextStarted loop stays as it is.

Returning the activity, rather than draining started intents inside the helper, matters. Callers differ: some call nextStarted once, some loop, OrderTest feeds the intent into launch(MainActivity), and PromotionScreens ignores it. After the change this file no longer uses CheckBox directly, so that import goes. EditText is probably still used elsewhere here, so it stays. The existing tests that log in should cover the helper, and they should keep passing unchanged.